The binding classes declare their bindingComponent parameter with the unclear type name constrainChildRect, which says nothing about what is passed in. The constructors should declare it as a binding component, in every binding class and not only some, so the signatures read correctly and stay consistent.

Today both IconButtonBindingImpl constructors take a constrainChildRect as their first argument. The public one forwards it to mapBindings with six slots, and the private one forwards it to super. Nothing in the bodies depends on the name of that type. It only marks the parameter, and the name is unclear and misleading for what is really the data-binding component. The same name appears in NumberedButtonBindingImpl, ImageViewBinding, resetInternal, onEvent, AppsFlyerInfoDialog and other binding classes. So I'll change the parameter type to BindingComponent in all of them together and not fix one file on its own.

I keep each constructor body and slot count as it is, so the behaviour should not change. What has to line up is the declarations elsewhere. The superclass constructors, mapBindings, and the inflate/bind helpers that call these constructors probably need to accept or pass BindingComponent too. I still need to check those. A compile of the whole module plus a test that inflates each layout and checks that the slot views are non-null would confirm nothing shifted.